The call-details screen stores its redial state in SharedPreferences under keys built from the consult's tel ID plus a hand-typed suffix: one for the fail-alert flag, one for the exit time and one for the remaining redial countdown. Each suffix is retyped as a string literal wherever the state is written, read or removed. A single typo would quietly break the countdown restore or the fail prompt, with no compiler warning. Each suffix should be defined once and used everywhere, with stored data and behaviour unchanged.

Today the activity keeps three pieces of per-call state in SharedPreferences, each keyed by consult.getTelId() joined to a literal suffix. After a successful redial request, the "is_fail_alert" flag is set to false. On restore, while the call is still within dialTimeout of its start time, the activity reads "exit_current_time" and "redial_count_down". It works out the seconds left as the saved countdown minus the whole seconds since leaving, and uses the fail-alert flag to decide whether to call redial(). Once the call is past that window, all three keys are removed. The same suffixes appear in several places, so they can drift apart with nothing to catch it.

I'm replacing each literal with a named field on the activity: failAlertKey, exitTimeKey and redialCountDownKey. The tel-ID prefix stays at each call site, so only the suffix is centralised. I prefer fields over a helper that builds the whole key because it keeps each call site close to how it reads now and changes nothing about how keys are composed. The fields must hold exactly the strings used today. Otherwise values already saved on users' devices would no longer be found: a countdown in progress would restart wrongly, or a suppressed fail prompt would show again. Stale keys would also outlive the cleanup branch.

The countdown and exit time are probably written somewhere else in this activity, most likely when the user leaves the screen. Those writes still need a look so they use the same fields. If any spot keeps its own literal, the write and the read could diverge, and that is exactly the mistake this change is meant to prevent. Alongside this, the same kind of cleanup is happening elsewhere: a raw doctor-type value becomes MY_XIAO_PU_DOC_TORY, and a bare 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

A test should pin down that the keys written under a given tel ID match the ones read back. Writing a countdown and exit time, then restoring, should give the remaining seconds by the same calculation as now. Setting the fail-alert flag should still stop redial() from running. Once the call is past dialTimeout, all three entries should be gone.